In the Yuedaoshazhao procedure, the stage that should run on the twentieth step of a deduction never takes effect. The completion block puts a new thought into a random slot and charges niantou, but it also resets tuisuan_ke to 0 before the later stage checks read the counter. The step-20 stage, which empties slots 1 to 12, therefore never sees 20. Both branches of the procedure have this problem. On the twentieth call the grid should be cleared first and then receive its one fresh thought, so that each cycle ends as designed.

Both branches of the procedure first increment tuisuan_ke. Right after that comes a block guarded by tuisuan_ke >= 20. When the player has a MenuAccessor menu, that block writes a new NIAN_TOU into a slot picked with Mth.nextInt(RandomSource.create(), 1, 12), then broadcasts. It then sets tuisuan_ke to 0 and subtracts 20 from niantou. After it come the stage checks. At == 10, NIAN_TOU becomes NIAN_TOU_1. There is a stage at 15. Further down there is a stage that sets slots up to 12 to ItemStack.EMPTY and broadcasts. That clearing stage is the step-20 stage. The two branches differ only in the niantou gate: the first uses 40 and the second uses 20.

The cause is ordering. The completion block runs first and resets the counter, so every later check on the same call reads 0. The 10 and 15 stages cannot collide with a reset anyway, because the counter is never 10 or 15 when it reaches 20. The clearing stage is the one that loses out: it is keyed to 20 and can never see 20. The random placement also overwrites whatever the chosen slot held, including upgraded thoughts, instead of landing in a freshly cleared grid.

I could fold the clearing into the completion block, or make the stage test something other than the live counter. The simpler fix is to move the whole completion block after the last stage check in each branch. Then every stage reads the incremented counter, the clear at 20 runs, and only after that is a NIAN_TOU placed, the counter reset and niantou charged. The block's contents stay as they are: the >= 20 guard, the 1-to-12 random pick, the broadcast, the reset to 0 and the charge of 20. I also need to rewrite the comments around it. They currently say the reset comes before the 10 and 15 checks and that the chosen slot is overwritten whatever it held. They should say the reset now follows the stage checks and the chosen slot has just been emptied. The worked examples still hold: 40 falls to 20 in the first branch and 20 falls to 0 in the second, after which the gate fails and the counter stays frozen.

Some edge cases need attention. If the entity is not a Player with a MenuAccessor menu, placement is skipped but the reset and charge still run, as before. The completion guard is >= 20 while the stages test equality. If the counter ever goes past 20, the clear would be skipped but the reset would still happen, which matches how the guard already behaves. The clearing stage may have conditions of its own beyond the counter. I should check that it really empties every slot from 1 to 12 on the twentieth call, so the new comment about an emptied slot is accurate.

The same reordering has to happen in the sibling procedures that share this pattern: Xuedaoshazhao, Gudaoshazhao and Yudaotuisuan. Their comments describing the old order need the same update. Any other procedure built on this template probably has the same ordering and needs a look too.

A test should start with tuisuan_ke at 19, niantou above the branch's gate, and slots 1 to 12 filled with a mix of thoughts. After one call, exactly one slot in 1 to 12 should hold a single NIAN_TOU and the rest should be empty. Slot 0 should be untouched, tuisuan_ke should be 0, and niantou should be 20 lower. A second test should confirm that the stages at 10 and 15 still fire on their own calls without a reset. It should be run for both the 40 gate and the 20 gate.